In account-cloud mode, a lock tapped on the home-screen widget should not reach the vehicle when remote-control authorisation is unavailable. Today that case probably goes out or fails without a clear reason. The user should see "❌ 上锁 未执行：远控授权不可用" and the car should stay unchanged.

The widget test already covers the direct server path. A lock there comes back as "❌ 上锁 失败 (HTTP 401)：ok=false", the server stays unlocked and it has recorded two commands. The account-cloud mode ("direct-account", with base_url and token saved in the byd_direct_account prefs) has no such coverage. I want that route to ask for the remote-control licence before it builds any request. If the licence is unavailable, it should stop there and report "未执行" rather than "失败". That separates a command the user never sent from one the server refused. Refusing on our side is better than letting the cloud reject it, because then nothing leaves the device.

The test stays in the same method so it reuses the server stub and its command count. It switches the mode, saves an account that points at the stub, and fires ACTION_LOCK through RemoteControlWidgetProvider. It then passes the started activity to the controller and waits for the outcome. It should pin the exact outcome text, that the server is still unlocked, and that the command count stays at two. The unsaved-account case is handled separately by the keeper's own path, so I leave it out here.